Three accessors on UserProfile2 have names that misdescribe what they do, and that misleads anyone reading the profile screens. The gender check reads as a vague "primary gender" even though both profile screens show "Mężczyzna" when it is true. The contact-goal bit test is called a "module" check. The private helper that scales the profile image uses the user icon's height but is named as if it returned the screen height. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour.

In UserProfile2, isPrimaryGender() returns false when genderFlags is 2. ProfileScreen and ProfileScreen2 both label a true result "Mężczyzna" and a false one "Kobieta", so the method is a male check in all but name. hasModule(byte) tests a bit of contactGoal. ProfileScreen calls it with 1, 2, 4 and 8 and maps them to goals such as "Znajomość" and "Randka", and its comment also calls those bits "modules". getScreenHeight() returns app.imageResources.getUserIcon().getHeight(). It has nothing to do with the screen, which makes the scaleToFit call and the status-layer placement in the icon refresh look wrong when they are not.

I'll rename these in place to isMale(), hasGoal(byte goal) and getIconHeight(). The bodies stay as they are. Adding new names next to the old ones would leave two ways to do the same thing. These are plain methods on a final class, so a straight rename is simpler. The callers to update are the modification check inside UserProfile2, the scaling code, the status layer offset, both ProfileScreen classes, and the goal comment in ProfileScreen. I still need to search the project for any other caller of the old public names, because the build will break on a missed one. getScreenHeight is private, so it only affects this file.

Nothing changes in behaviour. Any genderFlags value other than 2 still counts as male, and the goal test is still a nonzero bitwise AND. A test should check that isMale() is false only when genderFlags is 2. It should also check that hasGoal reports each of bits 1, 2, 4 and 8 on its own, that the goal text for bits 1 and 4 together is still "Znajomość\nRandka", and that with no bits set it is "Nie określono".